Editing a dive that was logged in psi does not work properly. The form falls back to bar: the pressure unit and the 0–300 bar hint show instead of psi, and saving can store the wrong unit or pressures on the server. Separately, the nitrox form fails when the oxygen or helium field is left blank, instead of skipping that field and still flagging values over 100. Editing a psi dive should show psi, keep 3000/500 psi, and save them unchanged. A blank gas field should be accepted. Both behaviours need tests so they stay fixed.

Right now `assignRanges` in `rangeEdit` keeps the first unit (bar for pressure, meters for distance) whenever the unit label is empty, already reads bar or meters, or `unitidx` is 0. Only after that does it look at the index. A field built with a bar label that then gets `assignUnitIdx(1)` for a psi dive stays on bar, and the text check wins over the index. On top of that, `assignUnitIdx` does not re-check the current value, so a value entered before the unit changed is never validated against the new range. In the logbook form, `checkgas` calls `toInt()` on the oxygen and helium texts, so a blank field throws rather than being skipped.

The fixes themselves are small. The unit should follow `unitidx` alone, `assignUnitIdx` should re-run `checkValue`, and `checkgas` should read a blank as 0 through `toIntOrNull`. I don't want to tweak the label test instead, for example clearing the label before assigning. That would keep two sources of truth for the unit, and the index is what gets saved. What this test file needs is coverage that proves the edit round-trip, plus the blank-field case.

The existing `detailsComputeGasInBarAndOwnerDeletes` test already posts a psi dive to the server inline and later fetches it by id to confirm deletion. A second test needs the same dive and the same fetch, so I'll pull both into private helpers. `psiDive()` posts the dive and returns its id. `serverDive(id)` reads the dive back as JSON. The details test then uses them, and its delete assertion becomes a check of `result` equal to "ERR" on `serverDive(id)`.

The new edit test logs in, creates the psi dive, opens it with `launchEditDive`, and takes the `logDiveActivity` that follows. It should pin three things. The start-pressure `rangeEdit` must show "3000", which I wait for because loading is asynchronous. The psi hint `between_0_and_4500psi` must be on screen, and the bar hint `between_0_and_300bar` must be absent. After pressing `btn_add` and waiting for the form to finish, the server's `pers` object must hold startpres 3000, startpresu 1, endpres 500 and endpresu 1. Checking the stored values matters more than the labels. A form that shows psi but silently saves a converted value or unit 0 would still corrupt the logbook. I need to confirm that `launchEditDive` and the `field`/`click` helpers exist with the signatures I'm assuming.

Edge cases to keep in mind: the distance branch changes the same way, so a feet dive would have shown meters too; this test doesn't cover that. Adding `checkValue` to `assignUnitIdx` means a value set before the unit could now be flagged as out of range. The edit test indirectly checks that 3000 psi isn't rejected, since the form would not finish otherwise.

For the gas check, I'll open the log-dive form from a site and blank `he_percent`. I'll set `ox_percent` to 32 and assert the `chosezerotoundred` message is absent, then set 120 and assert it appears. This relies on the text change triggering `checkgas` through the edit's listener, which I should confirm. Before the fix, the first `setText` would throw on the blank helium field. The test also pins that the over-100 rule still fires once blanks are tolerated.